Two screen bugs on the main screen. After switching away from a bottom tab, such as クーポン, and coming back, its content no longer appears. Opening the app from a notification also fails to show the normal start tab's content. Users should see the right content both times.

In the bottom menu navigator, every added tab fragment other than the selected one is hidden, but re-selecting a tab only attaches it and makes it the primary navigation fragment. A fragment hidden earlier is never shown again, so returning to クーポン leaves its view invisible. I'll show the selected fragment in the same transaction, right after attaching it. I could instead detach the other tabs rather than hide them, but hiding is the design the navigator's own comment describes. The test should go to クーポン, then to その他, where the login prompt must be absent, then back to クーポン, where it must be present again.

For the notification path, the start-tab chain in TemplateBottomNavInitializer uses getInt for the default index extra. getInt returns 0 when the key is absent, so that entry is not null whenever the intent has extras, and it wins over the view model's menu item and the first tab. A notification intent probably lacks that extra and ends up with item id 0. I'll read the extra as a nullable Int so a missing key falls through to the next choice. The test builds TemplateActivity from the notification's first saved intent and checks that the point card prompt text appears.